OfficialMsgRewardDialog still depends on the old hilt.LocaleProvider and its current() call. It should take its locale from the project's locale helper instead, so the dialog compiles against the current locale API. The Hindi artwork check must behave exactly as it does now.

The dialog picks its artwork by comparing the locale from LocaleProvider.current() with Locale("hi"). Its own comment points out that this is full Locale equality, so a locale such as hi_IN does not match and gets the default artwork. The dialog also has the rest of its logic, such as formatting percent into the subtitle when isOfoHigh is true. The only problem is that it points at a locale source the project is moving off. Other click listeners in the project are being retargeted the same way, and aliased imports like "DeepLinkBuilder as Router" keep their local names intact.

I will take the same approach here. I import locale.LocaleHelper as LocaleProvider and call getAppLocale() instead of current(). Keeping the alias keeps the rest of the file unchanged. I am not adding any language-only matching, because the comment describes the exact-match behaviour on purpose. Before relying on this, I still need to confirm that getAppLocale() returns the app's chosen locale rather than the system default. A test should check that a plain "hi" locale gets the Hindi artwork, while hi_IN and other locales get the default artwork.